The base view holder for data-bound list rows is written against unclear names (such as RecyclerView.b0, binding.k and g.l.e.b) rather than the public RecyclerView and data binding API. It should build against the real API so list screens like the shop inflate and show their rows, and the shop tests can run.

Right now BindingViewHolder extends RecyclerView.b0 and passes binding.k as the item view. Its secondary constructor inflates the layout through e.b. None of these names matches the public androidx API that the rest of the binding code is moving to. BindingListAdapter is becoming a plain ListAdapter whose onCreateViewHolder returns a RecyclerView.ViewHolder. So the holder has to be a real ViewHolder built from binding.root, and the layout has to be inflated with DataBindingUtil.inflate. The LayoutInflater, layoutId and parent arguments stay as they are.

I also want VB to be covariant. The adapter's createBindingViewHolder returns BindingViewHolder<*, ViewDataBinding>, but subclasses build holders typed with their own generated binding. With out VB, those holders fit that return type without a cast. VB only appears as the type of the read-only binding property, so the out variance is legal.

The cast in onBindViewHolder stays unchecked. A test should open the shop and find each row's holder by adapter position, which shows that inflation and binding work end to end.